In MineJobsTest, three tests on the HK building database open the screening popup, open the grade picker, pick 甲级 from 甲级/乙级/丙级 and press search, and each one copies the same five lines to do it. One test also needs the popup view afterwards so it can tap a grade chip. The repeated lines make the tests hard to read, and a change to the filter flow would have to be made in three places. The steps should live in one place that all three tests use, and the tests should keep checking exactly what they check today.

Right now three tests in MineJobsTest drive the filter inline, each with the same sequence: click rb_screening, take the content view of latestPopup(), click ll_grade, call pick with FilterMultiSelectActivity and the labels 甲级, 乙级, 丙级, then click btn_search on the popup. The first test then waits for one A-grade row and expects 中环广场. The chip test keeps the filter view so it can click the first child of gl_choice. The loop test runs the sequence twice and expects 1 row, then 5. That second pass works because pick taps the first entry again, which turns 甲级 off. The sequence is copied word for word, so the only thing driving this is how the tests read and how easy they are to maintain.

I'll pull the sequence into one private static helper that takes the BuildingLevelActivity and returns the popup content view. Returning the view lets the chip test keep its gl_choice interaction, and the other two callers can just ignore the return value. I considered a helper that also does the Ui.waitFor, but the expected count is not the same at every call site, and the loop test's wait depends on its iteration variable. So the waits stay in the callers, and the helper stops right after the search tap. The doc comment should say that the first entry is 甲级 and that it is picked, or tapped off if it is already picked, because the loop test depends on that toggle. The helper goes next to the existing pick helper and keeps using the existing static latestPopup().

The edge case I need to keep in mind is that latestPopup() returns the most recent popup. The helper has to read it right after the screening click, as the inline code does today, so the order must not change. In the loop test, each iteration opens its own popup, so calling the helper once per pass still gets the current popup.

In the other files, DetailJobsTest gets the same treatment for its company-database setup, with the no-filter search moved into a shared helper. In production code, CompanyLevelActivity and BuildingGrid2Fragment each carry a private copy of removeSelected that looks like the one in BuildingLevelActivity. I'll make BuildingLevelActivity.removeSelected public static with List<?> parameters, so both callers can use it, and drop their copies. That copy takes List<?> where theirs took List<String>, and a List<String> argument always fits a List<?> parameter, so the callers compile against the wider signature. No new test is needed. The existing assertions for 1 row, 5 rows, 中环广场 and the chip removal already pin the behaviour, and they should pass unchanged.